The theme colour helper object works, but it is hard to read and hard to check. For ordinary jobs it calls helpers with unclear names: splitting the colour list, swapping "#" for "theme_", reading the saved theme index, logging a failed lookup, and reading the app's current theme colour. I want it to use the project's usual storage, logging and application accessors and plain Kotlin string functions. What users see must not change: the same saved index picks the same colour resource, and the colour text comes out the same. Then the behaviour can be pinned by tests.

Right now the object keeps a fixed comma-separated list of twelve hex colours and splits it with an extension whose name, o00OoOOO, says nothing. It reads "sp_key_theme_color_index" through brabelix0Omegafitmegafito.brabelixOmegafit0OoO, with the index of "#03a9f4" as the default. It then lowercases the chosen entry and turns "#" into "theme_" through another unclearly named extension, omegafitO. Finally it looks the result up as a colour resource and falls back to R.color.white. Failures go through caldaNix.brabelixOmegafit0OOo. The text helper caldaNix() gets the current colour through BaseApplication.brabelixOmegafitOoOO().brabelixOmegafitooo0(). None of these names tell a reader what happens. From how they are used, they probably do split, replace, a preference int read, logging and an instance/theme-colour getter.

I will swap each for its plain counterpart: Kotlin's split(",") and replace("#", "theme_"), SpHelper.getInt for the saved index, LogUtils.log for the caught exception, and BaseApplication.getInstance().getThemeColor(). I am not restructuring the lookup or moving the list into resources. The comment warns that saved indexes point into this list, so the order and contents must stay exactly as they are. Keeping the edit to call-for-call swaps makes it easy to see that behaviour holds. The web cache loader gets the same treatment with SpHelper, JsonUtil and the real OkHttp types.

Some things still need a look. SpHelper.getInt should take a key plus a default and return the stored int. getInstance() and getThemeColor() should exist on BaseApplication with the meaning I expect. The two removed kotlin.* imports and the two caldaNix imports should have no other users in this file. The lowercasing has to stay, because resource names are lower case.

A Robolectric test should pin the resource pick. With nothing saved, it should return theme_03a9f4. A saved index of 4 should give theme_ee5b45. An index of 12, past the twelve entries, should land on white through the existing fallback. The test should also check the alpha helper, and that caldaNix() gives "#03A9F4" when the stored theme colour is 0xFF03A9F4.